The UI toolkit's public surface is cluttered with accessors and alias methods that nothing uses. Examples are Button's pressed and rollover getters, setCommand, setHoverIcon and setHandler, plus similar leftovers in Screen, Image, ResourceFile and ListBox. They should be pruned so the API is smaller, easier to learn and cheaper to maintain, while the behaviour callers rely on stays the same.

In Button, getPressedIcon and getRolloverIcon just return fields. setHoverIcon is one more alias for setRolloverIcon next to setHoverImage. setHandler is another alias for addActionListener beside setListener, setItemHandler and setCommandListener. setCommand assigns the command field directly. As far as I can tell none of these has callers. I am pruning the dead surface instead of marking it deprecated, because deprecation would keep the clutter without adding anything. I keep whichever alias in each family is still in use, such as setHoverImage and setPressedImage. The pressedIcon and rolloverIcon fields stay, since the setters write them and painting code probably reads them. Removing setCommand leaves the binding method that also registers the command as a listener as the way to attach a command, so a command can no longer be set without that listener. That seems right.

The same cleanup applies to Screen, Image, ResourceFile and ListBox. Before deleting anything I still need to search the whole project for callers, subclasses and reflective uses. The build compiling is the main check. A test should confirm that the remaining aliases still set icons and register listeners as before.